Request headers and query parameters are defined twice: once nested inside the old HttpManager and once as standalone classes in the httpManager package. Callers pick different types depending on which manager they target. Both managers, and callers such as the Facebook apps fragment, should share one header type and one parameter type.

Right now HttpManager carries its own nested HttpHeader and HttpParameter. Each holds private name and value fields, and their toString gives "name:value" and "name=value". The httpManager package already has top-level HttpHeader and HttpParameter classes. Their fields are package-private, so the old manager, which sits in a different package, can't read them. That is probably why the nested copies still exist. I'll make the name and value fields of the standalone classes public, delete the nested classes, and import the package versions into HttpManager. I'll also update the class comments to say both managers read the fields directly.

Any caller that writes HttpManager.HttpHeader or HttpManager.HttpParameter will break. FragmentV3_FacebookAppsOtherUse builds a Cookie header that way and needs the new import. Other references still need a search. I also need to check that the standalone classes format toString the same way, if HttpManager relies on it. A test should confirm that a request still sends its headers and query string as before.